On the search results grid, tapping to like an item or to remove it from likes goes to the shop's API over plain HTTP, while the app is expected to talk to the server over HTTPS. These requests can fail or be refused, so users' likes may not save or clear. Both actions should reach the same API over HTTPS.

In SearchGridAdapter, the unlike path builds a map with token, goodsid and a sign from Sign.getSign. It posts it with the flag "delete", with the dialog off, to the deletemylike endpoint. The like path builds the same kind of map and posts it with the flag "like" to addmylike. Both URLs start with http. The host and query stay the same, so the fix is only the scheme. That keeps the params, the signing, the flags and the callback to SearchGridAdapter.this as they are, so the response handling that branches on "like" and "delete" needs no change. I'd rather not add a shared base-URL constant for two strings here; that is a wider refactor.

Nearby methods such as sendOrder and addfoot probably post to the same API too. Their URLs still need a look, and other files may hard-code http as well. A test should toggle like and unlike on a grid item. It should confirm that each request goes out over HTTPS with the same params and sign, and that the callback still receives the right flag.